The clean screen's view model exposes its two scan-state LiveData fields as `statusText` and `detailText`. These names suggest display strings, but each field actually holds a `JunkCategory.ScanStatus`. One tracks the log, APK and ads categories, and the other tracks the app cache. The fields should get names that say what they hold, so readers of the activity, its observers and the tests stop mistaking them for text.

In `CleanViewModel`, both `statusText` and `detailText` are `MutableLiveData<JunkCategory.ScanStatus>`. Their doc comments already say what each one tracks: the first covers the log, APK and ads garbage categories, and the second covers the app cache. `scan()` posts `Scanning` to both at the start. It sets the cache field to `Complete` once the cache rows are in, and sets the file field to `Complete` after the log and APK sizes and the progress are set. The names hide all of this, and `ScanStatusObserver` compares `statusText` against `Complete`, which reads as if text were compared to an enum.

I'll rename them to `fileScanStatus` and `cacheScanStatus`. The fields are `@JvmField`, so the Java callers use the field names directly, and every reference has to move together: the observer registrations in `CleanActivity`, the `Complete` guard in `ScanStatusObserver`, and the two `waitFor("the scan", ...)` conditions in `CleanActivityTest`. Behaviour stays the same. The tests should still wait for both statuses to reach `Complete` before checking sizes such as `appCacheItem.size` and `appLogItem.size`, so they keep pinning down that both halves of the scan finish. I'll also tidy a few other vague local names nearby in the same spirit.